The scroll session's "paused" flag has the wrong name: for the story screen it reads true while the text is scrolling by itself, and the drag test turns it off before dragging. Its name, and the resize code that keeps it, should say what it really means.

In the resize handler `d(int x, int y)`, the code saves `isPaused()` into a local named `restart`, calls `screen.rebuild()` and `rebuildSession()`, then writes the value back with `setPaused`. The value it keeps is correct. The names are the problem. The drag test sets it to false so that a drag, not the timer, moves the story. The resize test expects it to be true on a fresh story session. So "paused" means the opposite of what it says, and `restart` does not fit either. I'm renaming the accessors to `isAutoScroll`/`setAutoScroll`, naming the local `autoScroll`, and fixing the doc comment. The save-and-restore order stays the same.

The rename has to reach every caller. The un-hide path in the main class re-sets the flag to itself so that its timing restarts. The tests need the new name too, including the renamed resize test. While I'm in the session code, other misleading names should go as well: `touchX` holds a Y coordinate, `charWidth` holds a line height, and `fgColor` holds a text anchor. Behaviour should not change, so the existing tests, renamed, should still pass: the flag survives a resize, and the drag still scrolls with momentum.